After the app restarts, the session starts out empty, even when the main info (which includes the user account and its gems balance) was already fetched and stored before. Until the next network round trip the account is missing, so the balance shows wrong. A rebuilt session should restore the account from the main info cached in the earlier run, and a test should lock this in.

SessionManager is a singleton reached through getInstance(), and setMainInfo() takes a MainInfoResponse whose getUserAccount() carries the gems balance. The singleton is held in a static INSTANCE field. In a real restart the process dies and the static is gone, so a fresh getInstance() builds a new SessionManager. What I need to confirm is that getAccount() on that new instance comes back filled from the main info persisted by the earlier run, not empty. Whether setMainInfo persists today, and where that storage lives, still needs a look in SessionManager itself. Since no other code file changes here, the behaviour probably exists already or is being pinned down as it stands.

For the test, I sign in with a fresh session id, fetch the main info from the stub server through ApiService.fetchMainInfo(), and hand it to setMainInfo. I assert the balance is non-zero so a default-zero account can't pass by accident. Then I reset INSTANCE to null by reflection to imitate a new process, since there is no public reset hook. Finally I assert that the rebuilt session's account has the same gems balance.